When a scheduled wallet outage starts and ends on the same day, the outage window shows only the date for both ends, so users cannot tell when it begins or ends. Same-day outages should show start and end times, like other outages within one year.

Right now formatScheduleRange returns an empty pair if either offlineAt or onlineAt is missing or fails to parse. It then checks isSameDay first and formats both ends with DateUtils2.formatDate, which probably gives only a date. On a same-day outage that means both ends read the same, and the time of day is lost. That is exactly the case where the hours are the only useful detail. The isSameYear branch already uses formatDateTime with hideYear = true, which is what a same-day range needs too.

Any two timestamps on the same day also share a year, so I can simply drop the same-day branch and let those fall into the isSameYear branch. I don't need a special same-day time-only format. I'll update the KDoc to say same-day ranges follow the within-a-year rule. Tests should pin down three things: a same-day range includes times and no year, a cross-year range uses the full format, and a missing timestamp still gives an empty pair.